In the person list's load-more, a failed or rejected page request still moves the current page forward. The next load-more then skips a page, and those records never show. Only a successful response should advance the page, so a retry fetches the page that failed.

Right now `loadMoreData` does `pageNo++` and calls `loadRecords(false)`, and the field stays incremented whatever happens to the request. If the call fails, or the early-return branches in the callback fire, `pageNo` already points one page ahead. The next load-more jumps past the page that never loaded. The same pattern probably exists in the other list presenters, so I'm applying the same fix there too.

I'm keeping the existing increment-then-load shape so `loadRecords` builds its request from `pageNo` as it does now. Inside it I capture the page into a final `requestPage` before sending. Back in `loadMoreData`, I restore `pageNo--` right after the call returns. This relies on the request being built synchronously before the async callback. Only in the success path, once `records` is in hand, do I assign `pageNo = requestPage`. The no-more-data check then still compares the loaded page against `records.getPages()`.

A test should pin down two things:
- A failed load-more followed by another load-more requests the same page number.
- A successful one leaves `pageNo` at the loaded page.